Three small login problems need fixing. A restored saved account reports the name it was looked up by as its user id instead of the user id actually stored with it. Building the floating menu crashes when no menu list is passed. Every login attempt marks the login state as remembered, even when the user did not ask for that. Each should respect the real data and the user's choice.

The saved-user lookup takes `uname`, fetches the `AccountInfo` from `SdkConfig`, and copies the user name and token from it. The user id, though, is set to `uname` itself. Wherever the lookup name differs from the stored id, the returned `SavedUser` carries the wrong id. The fix is to read `accountInfo.getUserId()`, the same way the other fields are read, and to update the comment to say the id comes from the stored record. The null case still returns null.

In the menu-building method, the fixed "账号" and customer-service entries are appended straight onto `menus`, so a null argument throws. Falling back to a fresh empty list is the smallest guard; the two fixed entries still get appended to it. In the login path, `dk_remember_login_state` is written as true unconditionally, while `remember` is already passed to `LoginRequester.login`. Writing `remember` makes the stored flag match the request.

Tests should cover three things. A stored account whose id differs from its lookup name must come back with the stored id. A null menu list must produce the fixed items without throwing. Logging in with `remember` false must store false.